The press-feedback helper that several screens call to dim a view while it is pressed is being renamed, and every caller has to follow so the project still builds. The head view of the Found page uses it for its channel, push and web entries. These entries must keep the same 0.4 alpha press feedback as before.

The Found page's head view inflates its layout and wires three entries, rl_channel, rl_push and rl_web. Each gets the shared clickListener and then a ViewUtil.setPressAlpha call with 0.4f, so the entry dims to 0.4 alpha while pressed. The same ViewUtil call shows up in ShareDialog's cancel button, both payment activities and AppFragment. That same sweep also puts readable names on other calls in those files, for example the pull-to-refresh frame and the WeChat, Weibo and QQ SDK calls. Here the helper takes the name addAlphaEffect, and a caller left on the old name will no longer compile.

For this file it is only a rename. The three calls keep the same views and the same 0.4f value, and the click wiring stays as it is. I still need to check that addAlphaEffect keeps the old behaviour, including restoring alpha on release or cancel. I also need to search the project for any remaining setPressAlpha callers. A useful check is that pressing an entry dims it to 0.4 and releasing brings it back to full opacity.